Two ShapeHelper behaviours read the wrong source. The fill decision consults a draw-mode value that does not follow what ColorHelper.setMode stores, so fills can go wrong. Duplicate-name numbering for document fields checks names against a list that does not match what hasSameName compares against. Both should read the real source, so fills and field names come out right.

In the fill condition, ShapeHelper reads emo.layout.ColorHelper.drawMode directly. The mode that matters is the one ColorHelper.setMode keeps, which getdefaultmodel() probably returns, so I will read it through that accessor. The branch starts with "drawMode == 2 && !fill" inside "fill && (...)", so that part can never be true. I will keep that logic exactly as it is and change only where the mode value comes from. The instanceof g, alpha 255 and composite c_2 checks after it stay the same.

In the doc-field naming block, setDocFieldCount is bumped and then names are checked against ShapeFlags.getDocFields(). hasSameName compares against every shape, so the list it loops over must be ShapeFlags.getAllShapes(). That applies both to the count and to the else branch, which sets i to the array length to end the loop early. The null guard still gives a count of zero, but the else branch calls .length without a guard. That is reached only when the loop ran, so the list was not null on entry, though I should check that getAllShapes() cannot turn null during the loop. A test should create two fields with the same base name and check that the second one gets a higher count.